Tapping the feedback entry on the More screen crashes the app when the device has no email app. Instead, the tap should quietly do nothing, the way other failed launches on this screen are handled, so that users without a mail client do not lose the app.

Right now onFeedbackClick builds an ACTION_SENDTO intent with a mailto URI for the recipientEmail string and calls startActivity directly. Because the mailto scheme limits resolution to email apps, a device with none throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The method's own doc comment states this gap outright. According to the updated comment, the more-apps path already logs this failure rather than letting it propagate, so I want feedback to behave the same way. I am not adding a web fallback or a chooser here. I wrap startActivity in a try/catch for ActivityNotFoundException and call printStackTrace, and I update the comment to match.

For the test, I extend the existing rate-fallback case, which runs with activity checking on and registers only a browser for the store link. I reuse the same opened MoreActivity, tap llRate, and still expect the store link. Then I tap llFeedback and assert that no activity was started: tap returns null and the screen does not throw. I rename the test so it covers both behaviours.